The account service behind `commonAccount` no longer offers the logged-in user info for each role (student, parent, teacher, PT) as properties. It is now read through explicit `getLogged…UserInfoOrNull()` calls. `UserInfoUtil` still reads it the old way, so it stops compiling, and with it every feature that asks this helper for uid, phone, password flags or role info. The helper should work against the service as it is now and behave exactly as before: same role priority, same nullable results, same meaning for every public function.

`UserInfoUtil` is a thin facade over `P2M.serviceOf(commonAccount.java)`. `getPTInfo` and `getStudentInfo` hand back the logged PT or student info, or null. The uid lookup checks `hasLoggedRole` in a fixed order (student, then parent, then teacher) and returns the first logged role's uid. The phone lookup uses the same order, so phone and uid always come from the same role. The single-role helpers `getParentUid`, `getStuUid`, `getTeachertUid`, `getTeacherSetPassWord` and `getParentSetPassWord` each read one field off one role's info with a safe call. Every one of these reaches the data through member access on names like `loggedStudentUserInfoOrNull`.

That access form is what breaks. The service now exposes these lookups as functions, probably so that each read is visibly a query against the current login state rather than something that looks like a stored field. The other helper objects that wrap the same service (another `UserInfoUtil` and two `UserInfoHelp` objects) are moving to the same calls. Property syntax on these names therefore no longer resolves here.

The simplest fix is to call `getLoggedStudentUserInfoOrNull()`, `getLoggedParentUserInfoOrNull()`, `getLoggedTeacherUserInfoOrNull()` and `getLoggedPTUserInfoOrNull()` directly at every site. I could add private extension properties on the service under the old names to keep the call sites unchanged. That would hide the switch in only this file while the sibling helpers use the calls directly, and it adds a layer nobody needs. I also leave the role-checking structure alone. The `if / else if` chains keep their order and their `else null` fallback. Rewriting them into `when` to match the other `UserInfoUtil` is tempting, but it is unrelated churn.

The edge cases all come down to nullability and order staying identical. Each getter still returns a nullable value, so every `?.uid`, `?.phone` and `?.…SetPassWord` keeps its safe call. If no role is logged, or only PT is logged, the uid and phone lookups still fall through to null. If several roles are logged at once, the student wins, then parent, then teacher. There is one subtle case: `hasLoggedRole` could return true while the matching getter returns null. The code already handles that by yielding null rather than falling to the next role, and that must not change. Beyond this file and the helpers moving with it, I still need to search the project for any remaining uses of the old property-style names. That includes Java callers and other modules that call the service directly.

A test should pin the behaviour against a fake account service. With none logged, uid and phone are null. With only PT logged, uid and phone are null but `getPTInfo` returns the PT info. With student plus parent logged, uid and phone both come from the student. With parent plus teacher logged, both come from the parent. It should also check that `getTeacherSetPassWord` and `getParentSetPassWord` return null when that role is absent and the stored flag when it is present.